Every call site that reaches into an activity's or fragment's view binding has to cast the result of getBinding() to the concrete binding class first. In the panorama video seek listener and in many other listeners and runnables this leaves clutter, extra imports, and casts that could fail only at runtime. Callers should get the correctly typed binding straight from getBinding(), so the code is easier to read and a mismatch shows up at compile time.

Right now PanoramaSeekListener casts panoramaVideoActivity.getBinding() to ActivityPanoramaVideoBinding each time it uses it. It does this three times: once to set tvPosition text while the user drags, once to grab the SmoothSeekBar in onStartTrackingTouch, and once to clear seekBar.tracking in onStopTrackingTouch. The casts are there because getBinding() returns a general type instead of the concrete binding. The same pattern shows up in the search, panorama image, backup settings, baby album, search result and scan status helpers. The real fix is probably to make getBinding() generic on the base activity and fragment classes, so each subclass declares its binding type. I'd rather not add typed accessors per activity, because the same boilerplate would just move into every activity. I still need to check that the base classes and each subclass declaration are updated, since that work sits outside this listener.

Once getBinding() is typed, this listener only drops the casts and the unused ActivityPanoramaVideoBinding import. The behaviour stays the same. The position > 0 guard, the formatTime call, and setting and clearing tracking are untouched. getBinding() is still called fresh each time and not cached, which matches what the other call sites do. Compilation is the main thing to check. A light test should confirm that dragging still updates tvPosition and that tracking turns on and off around a touch.